Several phone screens misbehave in ways the existing screen tests do not catch. A prescription list built without an active role does not show product names in the doctor's language. Opening the new-prescription dialog through its themed constructor with a preselected list of references does not show those references. Toggling edit mode on the medical history screen probably leaves the wrong number of fragments attached. Each of these should behave like the ordinary path, and the phone screen tests should cover them so they stay fixed.

Today the two-argument PrescriptionListAdapter constructor only stores the preferences. Its own comment says doctorLanguage and patientLanguage are set only by the three-argument constructor and stay null after the two-argument one. With activeRole also null, rows have no language to render in, so a plain list built from loadPrescriptions() cannot show localized product names. The fix is to read both languages from the application in that constructor as well. With no role, rows then fall back to the doctor language. I prefer this to making callers always pass a role, because some screens really have none.

I see the same gap elsewhere. The themed NewPrescriptionDialog constructor that takes a theme and an ArrayList of Reference probably does not pass the references through to its list the way the default constructor does. I still need to check that constructor and make it populate lv_prescription. In the history screen, toggling the edit button probably adds a fragment again instead of replacing it, so the count grows with each toggle. I want to confirm how the fragments are committed before I change it.

The tests in PhoneScreensTest should pin these down directly. After entering edit mode on history and idling the looper, the fragment manager should hold exactly 2 fragments. After the existing prescription-saving checks, I build a plain adapter with only the activity and loaded prescriptions, render every row, and collect the tv_product_name texts. They should be exactly "Ibuprofeno" and "El paracetamol", the doctor-language names in that test's setup. Then I construct the dialog with android.R.style.Theme_Dialog and a single prod-ibuprofen reference, show it, and expect the list to hold exactly one item. A count is enough here, and it does not depend on layout details.

Related fixes go in other places. TabletContentFragment keeps its adapter in a static field, so search updates whichever instance built a list most recently. I am making it an instance field. The language title loop builds the resource name from the title it then overwrites, so a second pass looks up "i18n_" plus localized text. Using the id keeps the result stable. ExpansionTest also gains a check that a zero-length expansion file still counts as present and starts no second download.